When the property am.opm.home is not set, the OpManager home is derived from the process's current working directory. If the product is started from any other directory, the OpManager startup and database config files are not found. The fallback should point at the real install location.

Today OPM_HOME falls back to user.dir plus two parent hops. Every derived constant is built from it: OPMAN_STARTUP_FILE, OLD_OPMAN_STARTUP_FILE and OPM_DB_PARAMS_FILE. So the code only works when the JVM is launched from the expected bin-style directory two levels below the OpManager root. Any wrapper, service launcher or script that changes the working directory breaks those paths silently. NmsUtil.AIM_ROOT already holds the application's own root independent of the working directory, so I can anchor on it and go one level up with "..". That replaces the two-level climb from user.dir.

I am concatenating AIM_ROOT and ".." without a separator. That is only correct if AIM_ROOT ends with a separator, so I still need to check how it is defined. I also need to confirm that AIM_ROOT is initialized before this class loads, because OPM_HOME is a static final field. An explicit am.opm.home still takes precedence. A test should set user.dir to an unrelated directory and assert that OPMAN_STARTUP_FILE resolves under the parent of AIM_ROOT.